Email captcha failures are thrown as ResponseError, a different type from the AppException the rest of the app handles. Screens that send codes and parse results through parseState cannot handle these failures consistently. Captcha errors should use the shared exception type and still carry the server's code, message and raw body.

Right now, when emailCaptcha gets a non-zero code, LoginHttpRequestManger parses errorBody into EmailCaptchaResponse and throws ResponseError with code, msg and raw. Across the code base ResponseError is imported from several packages (http, exception, network), while callers such as the delete-account and password screens handle failures through parseState. Those screens are moving to typed AppException handlers, so this thrower has to raise the same type. Otherwise a captcha failure would not match the callbacks that consume it. The success path, which returns only the code, stays as it is.

The mapping is direct: code goes to errCode, msg to error, and the raw body to errorLog. The delete-account logger reads error.errorLog, so the raw text must land there. If errorBody doesn't parse, behaviour depends on JsonUtils.fromJson, and I'm not changing that. A test should check that a non-zero code throws AppException with errCode, error and errorLog filled in from the body.